The order home fragment for home-service orders casts `viewDataBinding` to the fragment's binding type every time it touches the RecyclerView, the refresh layout or the tab labels. There are more than a dozen of these casts. They make the code noisy, trigger redundant-cast warnings, and hide the fact that the binding type is already fixed for this screen. I want the fragment to use its binding directly, with no casts. Refresh, paging, empty-state handling and tab counts should behave exactly as they do today.

Right now, every time `HserviceOrderHomeFragment` needs a view, it writes `(viewDataBinding as HomeserviceFragmentHserviceOrderHomeBinding)` and then reaches into it. That happens when it sets up `rvHserviceOrder` with its layout manager, adapter and item decoration. It happens when it finishes refresh or load-more on `smartRefreshLayout` with success or failure. It happens when it turns load-more on or off and resets the no-more-data state, and when it writes the counts into the text views under `homeserviceLayoutHserviceOrderTab`. The cast is the same each time. Nothing about the fragment changes which binding it holds.

The fragment extends `BaseHserviceOrderHomeFragment`. As I understand it, that base already exposes `viewDataBinding` typed as this screen's binding, so each cast is redundant and Kotlin flags it. I still need to confirm that declaration in the base class before relying on it. If it holds, the right fix is to use the typed property as it is. I could add a local `val binding = viewDataBinding as ...` getter in the fragment, but that would keep a runtime cast the type system already makes unnecessary. It would also add a second name for the same object. Touching the base class is not needed for this cleanup, so only this file changes.

Once every cast is gone, the import of `HomeserviceFragmentHserviceOrderHomeBinding` is no longer referenced anywhere in the file. I should drop that import too so it doesn't become an unused-import warning. Nothing else in the file needs the type name.

Behaviour has to stay the same, so I'm not restructuring any of the surrounding logic. The `onRequestFail` handler still calls `finishLoadMore(false)` for `LoadType.More` and `finishRefresh(false)` for `LoadType.Refresh`. The success path still clears and refills `listNurseOrderListVo` for Init, Refresh, Search, EventBus and Click. It still disables load-more and shows `AdapterLayoutType.EmptyData` when the list is empty, and otherwise re-enables it and calls `resetNoMoreData()`. For More, an empty or null page still ends paging with `finishLoadMoreWithNoMoreData()`. A non-empty page still appends and notifies. The `listNurseOrderListVo.size >= count` check still ends paging. The tab-count code keeps its strings ("进行中", "待完成($count)", "待接单($count)", "已结束($count)") and its category codes 4, 3, 2 and 16.

One subtle point: the casts could in principle have thrown `ClassCastException` at runtime if the binding were ever the wrong type. Relying on the declared type moves that check to compile time, which is a strict improvement and not a change in working behaviour. The `.run { }` blocks keep the same receiver, so `homeserviceLayoutHserviceOrderTab` and the text views inside it resolve the same way. The adapter still shares the `listNurseOrderListVo` instance, as the comment above its construction requires.

For verification, the build itself is the main guard: if the property weren't typed as I expect, the file wouldn't compile. Beyond that, a quick check on a device or in an instrumented test should cover the following. The list renders after an initial load. A pull-to-refresh completes and a failed refresh shows the failure state. Loading more appends rows and stops at the total count. An empty result shows the empty layout with load-more disabled. The four tab labels show the expected counts.